Many tests click views directly instead of touching them the way a user would. They call `performClick`, or they fire a text link's click handler by hand, with comments that blame layouts for giving those views no size, no height or no text. A click that no finger could make still passes, so these tests can hide screens that users cannot actually operate. Every such step should go through a real touch: on the view itself, on the words of a status link, or as a drag on a list. A test should fail when the control cannot be reached.

Right now the tests have two ways of reaching controls. Most steps go through `AppSession.tap`, which touches the view. Some, though, call `performClick` directly on views such as `llLogout`, `llProductInfo`, `llSupport`, `lnWorkPersonal`, `lnWork`, `doc_img_send`, `ll_itemcontendocument`, `tv_confirm`, `btn_ok`, `tv_add`, `popupdepartlist_btn_chose` and `imv_add_contact`. Each of these carries a comment saying a layout gives the view no size, no height or no word.

The status links on `tvStatus` and `tvDocStatus` are reached a different way. The test casts the text to `Spanned`, takes the first `ClickableSpan` and calls `onClick` on it. The comment explains why: `AppSession` only taps a view's centre, and the link sits at the end of the text. The tapped search row in the send screen has its own workaround. It calls `performClick` on `cb_GroupUserSend_to` because the list lies below the drop-down window's edge.

The cause is the same each time: the tests bypass touch dispatch. A bypassing click succeeds on a view that is zero-sized, hidden behind another view or outside its window. A user could never make that click. So I want every one of these steps to become a touch.

The code already suggests the pieces for this. `WorkSession` in the work tests has `dragUp`, `dragDown` and a link tap that touches the middle of the words a span covers. Those are real gestures, dispatched through the root view and then idled on the main looper. I would rather move them into `AppSession` than let each suite keep its own copy. Then this file and the personal-work tests call `AppSession.tapSpan`, `AppSession.dragUp` and `AppSession.dragDown`. The `WorkSession` versions, along with their now unused `Bitmap` and `Canvas` imports, go away.

The other choice is to keep `performClick` and only reword the comments. That would leave the blind spot in place, so I reject it.

Switching to `AppSession.tap` only works if the views have real bounds when the tap lands. The comments name the layouts at fault: `tab_showmore.xml`, `popup_logout.xml`, `document_item.xml`, `item_edit_mission.xml`, `contact_item.xml`, `view_toolbar_search.xml` and others. Those layouts probably need to give their views a size, or `tap` needs to lay them out first. I still have to check which one holds for each view. The drop-down search list is the hardest case. If its window stays narrow, a centre tap on the row's box will miss, so I need to confirm the row sits inside the window.

`tapSpan` has to find the first `ClickableSpan` and work out the line and horizontal position of its words. It then touches there rather than at the view's centre. It must also work when the link wraps onto a second line.

Other suites follow the same pattern. `PdfViewerJobsTest` clicks `tbDocumentExtend`, a file row, `ivResetFile` and `tv_confirm` directly. `PersonalWorkJobsTest` uses `WorkSession` drags and a local `clickSpan`. All of them should move to the shared helpers so that no direct click remains.

For verification, the existing assertions already pin the outcomes: the logout request carrying the session, the dialogs showing, the filter requests, and the selected user ids. What changes is that each of these now depends on a touch reaching the control. If a layout still collapses a view, the test should fail at that step instead of passing silently.